The generated GraphQL classes, ScoreLiveMutation among them, refer to the Kotlin constructor marker through `kotlin.d0.d.j_2`. That name is unclear. Other code in the project uses the standard `kotlin.jvm.internal` classes, such as `Intrinsics`. These files should name the constructor marker the same way, as `DefaultConstructorMarker`, so the companion and mapper constructors line up with the Kotlin runtime classes the rest of the code already uses. This makes the classes readable, lets them resolve against the standard runtime, and keeps every query and mutation class consistent.

ScoreLiveMutation builds several static singletons: the outer Companion and the Mapper companions of ScoreLive, Data and Score. Each one is created by passing a null cast to `j_2`, imported from `kotlin.d0.d`. Each of these nested classes has a private no-arg constructor, plus a public overload that takes that marker and simply delegates with `this()`. The file already imports `kotlin.jvm.internal.Intrinsics`. So the marker type is a dependency here that uses an unclear name and not the standard `kotlin.jvm.internal` name. The marker exists only to give a separate public constructor signature, and it is always passed as null. Its type matters only for resolution and readability.

The cleanest fix is to swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and update every cast and parameter type in the same spot. I do not want an alias class or a shim type named `j_2`. That would keep the confusing name alive and split the codebase between two marker types. Nothing in the constructor logic changes: the private constructor, the delegating overload and the null argument all stay as they are.

Other generated classes need the same change: VideosQuery, including its masked default-argument constructor, plus RegisterMutation and CategoryQuery. Those mostly use the fully qualified `kotlin.d0.d.j_2`, so they need an added import and not a replaced one. The VideosQuery constructor with the mask is worth a careful look. Only its final parameter type changes, and the mask handling stays untouched. I should also search the project for any remaining references to `kotlin.d0.d.j_2`. If none are left, the old type can probably go. That still needs checking, though, because further files change too.

For testing, compilation is the main check. Each class should build against the standard runtime. Touching each Companion field, such as `ScoreLiveMutation.Companion` and `ScoreLive.Companion`, should create a non-null instance without errors. A VideosQuery test can confirm that mask 15 makes every argument absent and that mask 5 makes only category and cursor absent, matching the comment in that constructor.